When a DTO property holding a Map is read into a field through setObjectValue, the map ends up stored as text, which is meaningless for an ordinary field. A map should instead leave the stored value empty, since the fields that actually hold maps take them themselves.

Right now setObjectValue stores whatever objectToText returns. objectToText handles enums by name, LocalDateTime through DateTimeField.formatLocalDateTime, collections by mapping each element, dropping nulls and joining with commas, arrays by joining with commas, and anything else falls through to its text. A Map is not a Collection, so it probably lands in that generic fallback and comes out as a map-style string. That string then becomes the field's value. Fields that really hold maps take the map directly, so for every other field this text is just noise.

I plan to check for Map in objectToText and return null, placing the check before the Collection branch. Doing it inside objectToText also means a map nested in a collection maps to null and gets filtered out by the existing nonNull step, instead of being joined in. I'll update the javadoc to say this. A test should pin down two things. Setting a Map leaves the value null. A list holding a map and a string joins to just the string.